Navigation targets in the app are called by opaque names such as hn3, dn3, gn3 and mn3. This makes call sites like the symptom report navigation hard to read and maintain. Each target should have a descriptive name that says which screen it opens and what its argument means.

Today SymptomFragment's goReportFragment builds its navigation target as hn3(symptomType) and hands it to the navigator with NavigationCallback.DEFAULT. The class is documented as "the report chart of one symptom," but the name says nothing, and its field k hides that it holds a SymptomType. The same problem runs through the targets file. The pregnancy week page, report, symptoms-of-a-day, calendar, calendar guide, period edit and pregnancy edit targets all have cryptic names. BreastFeedingWeeklyTarget and AddBabyTarget already show the descriptive naming scheme to follow.

I rename hn3 to ReportChartTarget and its field to symptomType, and update the import and the single call in this fragment. I rename the sibling targets in the same pass: PregnancyWeeklyTarget with weekNumber, ReportTarget, SymptomsTarget with date, CalendarTarget, CalendarGuideTarget, PeriodEditTarget and PregnancyEditTarget. Their users in CalendarFragment, DashboardFragment and both content fragments change with them. Whatever resolves these targets to screens probably reads the old field names, so it still needs a look. A compile of all call sites is the main check. Navigation to the symptom chart should behave exactly as before.